Every 海购 journey test (home, cart, unpaid orders, awaiting receipt, order details and others) repeats the same setup. Each declares the Robolectric runner, keeps its own StandInServer field, starts it in a @Before and stops it in an @After. Each then calls the shared helpers with an HT. prefix on every line. The copies add noise and drift apart easily. Adding a new 海购 test means pasting the block again. I want each test to hold only its scenario, with the server lifecycle written once and the helpers callable without qualification. Test behaviour stays exactly the same.

Right now HTReceiveTest is annotated with @RunWith(RobolectricTestRunner.class). It owns a private StandInServer, assigns it from Host.serve() in serve() under @Before, and calls server.stop() in stop() under @After. The test body then calls HT.order, HT.payAndShip and HT.row, passing the server into order. HTOrderDetailsTest, HTUnpaidOrdersTest, HTCartTest and HTHomeTest carry the same boilerplate word for word, so the duplication comes from copying, not from anything these tests need.

My plan is to make HT, the class that already holds the 海购 helpers, into a base class. It takes the runner annotation, a server field the subclasses can see, and the @Before and @After methods that start and stop it. Each test then simply extends HT. I could instead write a JUnit rule that wraps Host.serve() and stop(), and each test would declare it. That still leaves a field, an annotation and the HT. prefixes in every class. Since every one of these tests already depends on HT, inheritance removes all three at once. HT probably has to become non-final and hold no test methods of its own, so that JUnit does not try to run it alone. I also need to check that order, payAndShip, row, rows and follow are static or at least visible to subclasses.

Inside HTReceiveTest the calls become unqualified: order(server, "1"), payAndShip(...), row(orders, 0). The server reference now resolves to the inherited field. Host.login, Host.waitFor and Host.settle stay as they are because they live on Host. The imports for StandInServer, After, Before, RunWith and RobolectricTestRunner go away. Robolectric, ShadowDialog, ShadowToast and Store are still used and stay. The other 海购 test classes need the same edit, and so do any further ones that follow the pattern.

I am not changing the scenario itself. It still checks that the unshipped row reads 暂未发货 and that clicking it leaves is_recev at "0" with no toast. It still checks that the courier dialog contains the tracking number, and that 确认收货 shows the success toast and drops the list to a single row. The refactor is right when every 海购 test passes as before and each still gets a fresh server per test. Fresh servers matter because assertions such as server.store.htOrders.size() depend on nothing carrying over from one test to the next.